The contract screens need two fixes. The confirmation page should show the monthly sanitation fee next to the lease details, so the renter sees everything they will be charged before signing. When a contract no longer exists, the details screen should show the server's own message, and its buttons should do nothing rather than open further screens or crash.

The contract tests already walk through signing. They check that the confirmation page shows the address and "租赁开始时间：2026-01-15", and then tap tv_sing_confirm_ht to go on to the lease. I want that same flow to also check for "卫生费：15元/月" on the page. That only works if the confirmation screen renders the fee from the contract data. Probably the screen needs a field for it, and the test server's fixture needs to carry a fee of 15.

For the missing contract, I open SingMeDetailsActivity with a contractSignId of "9", which presumably has no record. The test waits until the latest toast reads "合同不存在", the message the server should send back. It then taps btn_sing_me_details_look and asserts that no activity is started. The risk is that the screen builds its actions from a null detail object, so the button handlers need to check that data actually loaded. The other buttons on that screen deserve the same look. Pinning both the toast text and the absence of a next activity covers what I care about.